The base model keeps its subscriptions in a container whose type and methods have opaque one-letter names, so nobody can tell what release() does. It also imports ApiClient from the old package. The code should use the readable RxJava disposable container and the current ApiClient location, so lifecycle cleanup can be checked and the code keeps compiling.

Today BaseModel holds its subscriptions in a field of type a.a.c.b_2. On release(), if the field is non-null, it calls a() and then c() on it. Those names say nothing, so the only way to know that release disposes the subscriptions is to trust the call order. createService hands off to ApiClient, imported from the net package. RxBase gets the same treatment in this pass, and the presenters move from e.b_2/e.m to Call/Response. I'm keeping the same order in release(): dispose first, then clear. That way the behaviour under the new names stays what the old calls implied. I'm not going to reorder it or add a null-out like RxBase does.

One thing deserves a look. After dispose(), the container stays non-null, and a disposed container probably cancels anything added to it later. A BaseModel reused after release would then drop new work. I'm also pointing ApiClient at the api package. Some presenters still import it from net, so I need to check that those imports resolve. A test should pin down three things: release() cancels a pending subscription, a second release() call does not throw, and createService still returns a working service.